The clip constructors in CatTvPlaylistManager pass the starter-fallback boolean as a bare positional `true`/`false` after named arguments, so readers cannot tell what it means. The download check also goes through a throwaway local. Both should read clearly, with no change in behaviour.

In CatTvPlaylistManager the starter clip and each cached clip are built with named `id`, `title` and `file`, then a trailing bare boolean. Since the constructor's parameter is `isStarterFallback`, I'll name it at both sites: `isStarterFallback = true` for the starter feeder and `false` for clips built from cached files. Naming it keeps the argument correct if the parameter order ever shifts, and it matches the style of the arguments before it. I prefer this to reordering or leaving positional arguments.

In the download loop, `downloaded` is used once right after it is set, so I'll put `downloadClip(clip, dest)` straight into the `if`. The 16 KiB skip check stays, and so does the rebuild through `buildCachedClipList` with `remoteClips`. The side effects are unchanged because the download still runs once per missing clip. No test should change; the existing playlist tests just need to keep passing.